On the bind-device Wi-Fi screen, the list of scanned networks never appears, so the user cannot pick a network. The "change Wi-Fi" and "remember password" controls do nothing. When remember is on, the password typed for a network should be kept, so that it comes back the next time that network is the current one.

Right now BindDeviceWifiActivity builds the adapter through providerAdapter() and gives mRecyclerView a LinearLayoutManager, but it never sets the adapter on the RecyclerView. That is why no scanned networks show up. mChangeWifi and mRememberPwd have no click handlers. mNext goes straight to "/robot/binddevice" and saves nothing. The fix is to attach the adapter. mChangeWifi should then flip the list between VISIBLE and GONE. mRememberPwd should flip a boolean stored in Hawk under the WIFI_PWD key from module_base and swap cbIv between checked_ok and checked_no. On mNext, if the flag is on, the password is stored in Hawk keyed by the text of mWifiName.

I am keeping the flag in Hawk rather than in a field so that the choice lasts beyond this screen. The initial cbIv image and the prefill of mPwd from the stored password for the connected SSID probably belong in the setup code, and they still need checking. The same goes for the row click that fills mWifiName and hides the list. A test should scan two networks and tap one. It should check that the name is filled in and the list hidden, and that mChangeWifi shows the list again. It should then turn remember on, type a password and press next. Reopening the screen while connected to that SSID should bring the password back.